Column-to-field and field-to-column name conversion share a single cache keyed by the input string. When the same string has been converted in one direction, converting it the other way can return the earlier result. Each direction should only ever return its own conversion.

Today `fieldName2Column` and `column2FieldName` both read from and write to `field2columns`, keyed by whatever string was passed in. The comment even says one cache serves both directions. Suppose `column2FieldName("user_name")` runs first and stores "userName" under "user_name". A later `fieldName2Column("user_name")` then finds that entry and returns "userName", which is a field name, not a column. The reverse collision also happens: a field-to-column result stored under "userName" is returned when "userName" is passed to `column2FieldName`, which would otherwise lowercase it to "username". Results then depend on call order.

I considered prefixing the keys by direction, but a second map, `column2fields`, is clearer. `column2FieldName` will look up and store only there, while `fieldName2Column` keeps `field2columns`. I'll rewrite the misleading comment to describe each cache. A test should convert one string in one direction, then the same string in the other, and check that the second call gives its own conversion rather than the cached value.